The notifications screen calls its view model, live data, snackbar and confirmation dialog through unclear short names (J_2, c_2.a_2, and methods like a, g, r, i, o, k, u, i0, V). These probably do not match the public AndroidX lifecycle, AppCompat and Material APIs the app builds against, so the screen is likely not to build and is hard to read or maintain. The screen should use the standard, documented calls for these libraries and behave exactly as it does today: the same list updates, the same empty-state message and the same delete-all confirmation.

Today the activity gets its SummaryViewModel via J_2.a(this).a(...) with an explicit cast, then subscribes to getSummary() via .g(this, ...). Each delivered list is cast to List and passed to onNotificationsChanged. In the delete-all path, a count of zero shows a long Snackbar through Snackbar.i0(...).V() with notification_empty_title. Otherwise it builds a c_2.a_2 dialog builder and calls r, i, o, k and u. Going by the arguments, these set the caution title, the notification_delete_all_message body, a notification_delete positive button whose listener leaves the adapter alone, and a notification_do_not_delete negative button with no listener, then show the dialog. None of these names is a documented AndroidX or Material member, so I read them by their arguments and order and map each to its named counterpart.

I can bridge the unclear names with wrappers, but they would keep the code unreadable and tied to names that probably do not exist in the published artifacts. Direct calls are clearer: ViewModelProvider(this).get(SummaryViewModel.class), LiveData.observe, Snackbar.make(...).show(), and AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton and show. Because get is generic, the SummaryViewModel cast is no longer needed. I keep the List cast in the observer lambda so onNotificationsChanged gets the same argument. Both branches and the null negative listener stay as they are.

The sibling screens use the same odd names. ResultHistoryActivity uses them for its view model and clear-history dialog, the registration form builder uses them for its subject picker, and ActionListAdapter uses them for its form and progress dialogs. I change those to the same public calls, and I still need to check the remaining files for other uses. Tests should confirm three things: a zero count shows only the snackbar and no dialog, a non-zero count opens a dialog with the expected title, message and button labels, and choosing the decline button leaves the list unchanged. New lists from the view model should still refresh the adapter and the empty text.